When a device's Geocoder finds no address for a location and returns null rather than an empty list, updating the location fails and the coordinates are never posted to the back end. Location posting should still go through in that case, just without the address fields.

In WebServicesHelper the location upload asks the Geocoder for one address and then calls results.size() directly. The existing comment covers an IOException, which skips only the address fields, but some Geocoder implementations answer null when nothing is found. That gives a NullPointerException, and the location post never happens. The fix is a null check beside the size check, so null is handled like an empty list. I also want the comment to say that "no address found" means either an empty list or null. Catching the exception around the whole block would be broader than needed and could hide real faults.

For the test in DeviceJobsTest I'll add a shadow Geocoder that says it is present and returns null from getFromLocation. Then I call Carnival.updateLocation, wait for the POST to the device's locations endpoint, and check two things: the latitude arrives as "52.52", and there is no city field.